Across the app's view code, visibility is set with bare integers: 0, 4 and 8. The tracking map callback does this for the find-participants button, the header, logo, icon, label, progress bar and content groups, the GPS prompt dialog, and the POI sheet fields. Anyone reading it has to remember which number means visible, invisible or gone, and some files carry comments only to decode the numbers. I want every one of these calls to say what it means by using the platform's named visibility values. Behaviour must not change at all. The point is that a mistaken GONE versus INVISIBLE becomes easy to spot in review.

Right now the tracking map callback passes raw integers to setVisibility. In case 3 the find-participants button gets 0 or 8 depending on isVisible. In the state-rendering branch, label2, container4, groupHeader, groupLogo and groupIcon toggle between 0 and 4. The progress bar and contentLayout toggle between 0 and 8. The GPS alert sets descriptionContainer and descriptionText to 0. In the POI branch, poiAddress and poiDistance toggle between 0 and 8 depending on whether their text is empty. Those numbers are the Android values for VISIBLE, INVISIBLE and GONE. Nothing in the code says so, and the difference between 4 and 8 matters: INVISIBLE keeps a view's space in the layout, while GONE drops it.

The fix is to write each value as View.VISIBLE, View.INVISIBLE or View.GONE. Each one must map exactly to the number it replaces, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are compile-time constants with the same values, so the produced behaviour is identical. I need to import android.view.View, because the file currently imports only TextView from android.view and android.widget.

I considered a couple of alternatives. One is the isVisible/isInvisible extension properties from core-ktx. Another is a small helper that takes a boolean. Either would read well in Kotlin, but not every affected file is Kotlin: the view holders and the photo picker dialog are Java. Keeping the explicit constants gives one idiom everywhere and keeps the change purely mechanical. That makes review a matter of checking each number against its name. A helper would also hide which of INVISIBLE or GONE a call uses, and that distinction is exactly what I want visible.

The edge cases are mostly about not "fixing" things along the way. label2 and container4 stay INVISIBLE when hidden, not GONE, even though the comment calls them exclusive. groupHeader, groupLogo and groupIcon also stay INVISIBLE. The progress bar and content layout stay GONE. The naming may make some of those choices look questionable, but changing them would alter layout and is out of scope. Other lines stay as they are. titleText.setVisibility(i) already takes a computed variable. The sheetBehavior state assignment of 3 is a bottom-sheet state, not a visibility. I'll leave both alone.

The same substitution applies in the other places that do this: the selfie share actions, the register field observer, the participants adapter, the two settings view holders, and the photo picker dialog. In those files, comments that only decoded the numbers ("0 is View.VISIBLE and 8 is View.GONE") become redundant. I'll trim them and keep any part that explains intent, such as why GONE is used. In the Java item view holder, the local int visibility starts as View.VISIBLE and becomes View.GONE when there is no divider. Every file that lacks it needs the View import added.

Since values don't change, there's little new to test. A useful check is a UI-state test on the tracking map that renders an EmptyTrackingMapUiState and a populated state. It should confirm contentLayout and progressBar go GONE while the label and group views go INVISIBLE, not GONE. That pins down the INVISIBLE/GONE split so a later edit can't quietly swap one for the other. A second test can check that a POI with an empty address collapses poiDistance.